Activities built on BaseActivity are full of redundant casts. They cast `binding` back to their own binding type, `toolbar.titleText` to AppCompatTextView, and `toolbar.backButton` to FancyButton, even where those fields already have the right type. TextToAudioActivity is one of the worst cases: every access to lang, mode and etContent is wrapped in a cast. The casts make the code hard to read and leave imports that exist only to serve them. I want this activity, and its siblings, to use the typed fields directly, with no change in behaviour.

Today TextToAudioActivity writes `((TextToAudio2Binding) binding)` every time it touches lang, mode or etContent. That happens in reloadData, initViews and onClick. It also casts the toolbar's titleText to AppCompatTextView and backButton to FancyButton. The class already extends BaseActivity with TextToAudio2Binding as its type parameter, so `binding` is probably typed as that binding. The toolbar fields are probably declared as their concrete widget types too. The other activities in the same sweep drop identical toolbar casts, and their plain `binding.x` calls compile, which supports that. So the casts are noise and not a sign of any real type mismatch.

My plan is to strip each cast in place and use the fields directly. I prefer that to adding local variables or typed getters, which would add code just to hide casts the compiler does not need. The `==` comparisons in onClick compare references, so removing the cast on backButton or on lang and mode cannot change which branch runs. setClickListeners receives the same objects it did before. In the manual bind path I also want to pass `view` straight to `ToolbarBinding.bind`. That is fine if bind takes a View, and I still need to confirm its signature before leaving it. The cast to LinearLayoutCompat in the TextToAudio2Binding constructor stays, because that constructor takes the root as that type. The FancyButton cast on the result of `findChildViewById` also stays. So the FancyButton import remains, while the AppCompatTextView import becomes unused and goes.

The main risk is a field whose declared type is wider than I expect. For example, titleText might be a plain View somewhere. In that case `setText` would stop compiling. That would show up at build time, not at runtime, so compiling the whole module after the sweep is the real check. The same sweep applies to AccountRemoveActivity, PrivacyAndSecurityActivity, RechargeCardActivity, AboutUsActivity, FindPasswordActivity, TextToAudioLanguageSettingsActivity and RealToText2Activity. In each one I need to check whether an import is now unused before removing it.

No behaviour changes, so a test only needs to pin down the existing wiring. Tapping back finishes the activity. Tapping lang starts LanguageSettingsActivity. Tapping mode with blank text shows only a toast. The language label reflects the model's setting for `defaultMode` and for `1`.